When a bar's map, the near-me list, the nearby-bars list or the map tab is opened a second time, the screen it replaces keeps requesting location updates. The abandoned screens pile up as listeners, keep the GPS busy and drain the battery. A replaced screen should stop asking for the location. Separately, tapping a bar's pin on the map should open its popup on phones of other screen widths too, not only on the default size.

Today the bar-info flow (openBar, then the map button) opens VisIKart, and the test only checks that a VisIKart appears, that its overlays and centre are right, and that going back returns to Information. Nothing checks what happens to location requests when the same kind of screen is built again after going back. In this app the tabs swap child screens in place instead of finishing them, so the onPause/onDestroy path that would remove the listener probably never runs, and each new instance adds one more request. I'll keep a reference to the first VisIKart, go back, open the map again, and assert through Host.listening that the old one has no listener left. That helper reads the shadow LocationManager's update listeners. The same check goes into the near-me, tip-us and map-tab tests. The fix belongs wherever a screen is replaced, and that code still needs a look. Tying it to activity lifecycle callbacks alone would not work here.

The popup concern is separate. The pin's tap handling probably depends on the default test display size. A test under @Config(qualifiers = "w360dp-h640dp") should pin it down: tap the bar's GeoPoint (59912700, 10746100) on the MapView, expect tap to return true, and expect the first child's MapView.LayoutParams point to equal the bar's point. That shows the popup is anchored on the pin and not on some position computed for a fixed width.